The main menu's buttons show only a title, a description and a colour, so a player cannot tell from the menu whether WiFi lobbies were found. When lobbies are found, the matching menu item's title should carry a small mark. One mark should mean lobbies exist but all are full, and another should mean at least one has room.

Today MainMenuButtonStrip builds its content holder from titles, descriptions or descriptionsDisabled, and colors, all indexed by menuItem. The title is always exactly titles[menuItem], so the strip has nothing to say about lobby availability. I'll give the strip a per-item int array of states, set the same way as the other arrays. State 0 means nothing to mark, 1 means lobbies were found and all are full, and 2 means at least one has room. In the title, state 2 appends a filled circle and state 1 an outlined one. I'm decorating the title string instead of changing colours or descriptions, because colour already encodes the item and the description switches on enabled state.

The states array may never be set, so a null array must behave like all zeros. MainMenuButtonAdapter has to pass activity.menuItemStates. The activity probably needs that field, kept the same length as titles, and the strip should be refreshed when lobby scans update. A test should pin down the plain title for null or state 0, and the exact filled and outlined suffixes for states 2 and 1.